The pull-to-refresh header on the feedback list shows a "last updated" time 8 hours ahead of the device's clock, so users in the expected time zone see a wrong time. It should show the actual current local time. Also, a failed request with no response body should log without crashing the error handler.

Right now the classics header gets its last-update time as System.currentTimeMillis() plus 1000·60·60·8 ms. That adds 8 hours on top of a timestamp that SimpleDateFormat already renders in the device's default zone. On a device set to UTC+8 the header therefore runs 8 hours fast. The offset was probably meant as a manual time-zone correction, but Date is zone-free and the formatter applies the zone itself. The fix is to pass the plain current time. Setting a zone on the formatter would be the wrong approach, because users' devices carry their own zone. The Locale.CHINA format string stays as it is, and MessageActivity has the same offset and needs the same fix.

In onError, Log.e is passed response.body() directly. On a network failure the body is probably null, and Log.e probably rejects a null message, which would throw before closeProgressDialog runs and leave the dialog stuck. Wrapping the body in String.valueOf logs "null" instead. The same pattern appears in MessageActivity, FeedbackDetailActivity and MessageDetailActivity, so all of them need the change. A test should check that the header time equals the current local time, and that onError with a null body still closes the dialog.